The counselor studio screen misbehaves when the network is slow or the server replies with something unexpected. The counselor's avatar is fetched while the screen is being filled in, so the screen can freeze or crash. If the follow request gets a reply that is not a plain number, the screen crashes. When a reply cannot be parsed, nothing is shown and the user is left staring at a half-filled page. The screen should load smoothly, survive odd replies, and tell the user with a toast when the request fails. The counselor's real name should also be kept on the screen for later use.

In MyAsyn, doInBackground only posts to url1. Everything else happens in onPostExecute on the UI thread: parsing the "coun" object, setting the title and name, and calling NetTool.getImages(json.getString("picName")) to fetch the avatar bytes. That network call on the main thread is the freeze or crash. I will move it into doInBackground, right after the post returns. I will parse result_login there just enough to reach coun.picName and keep the bytes in a new field, pic, on the task. Any failure, whether bad JSON or a failed download, sets pic to null. onPostExecute then assigns data = pic and keeps its existing decode and rounding. I still need to check that the try around that decode copes with a null array, so a missing avatar does not take the page down. I would rather parse the JSON twice than pass a parsed object between threads.

While filling the name I also store it in coun_name, next to app.setCOUNSELORNAME. That field is probably read elsewhere in the activity, which still needs a look. When the JSONException caught at the end of a later task's onPostExecute fires, I will show a "网络请求异常" toast instead of only printing the stack trace, so the user knows the load failed.

The follow task's onPostExecute calls Integer.valueOf(result.trim()) after checking only length, null and the "网络请求异常" string. Any HTML or error text would throw NumberFormatException. I will add result.trim().matches("\\d+") to the guard. Non-numeric replies then skip the switch instead of crashing. ZiXunAct and MarriageToCounselorAct get the same toast-on-JSONException treatment.

A test should cover four cases: the avatar loads without touching the network in onPostExecute; a reply without picName still fills the name; a non-numeric follow reply does not crash; malformed JSON shows the toast.